In VendorModelParamsReadSet, the local variable that holds the switch-light delay after human sensation is misspelled "elayTime…", missing its leading "d". That makes the parsing code harder to read and search. It should be spelled correctly, with parsing behaviour exactly unchanged.

The parser reads a short from paramsBuffer into a local named elayTimeOfSwitchLightAfterHumanSensation. It then passes that value to setDelayTimeOfSwitchLightAfterHumanSensation on delayTomeOfSwitchLightAfterHumanSensationBean. The dropped "d" is just a typo, but it breaks searches for "delayTime" and reads like a mistake next to the setter's name. I'm renaming the local to delayTimeOfSwitchLightAfterHumanSensation in both places it appears. The read order and the single getShort call stay as they are, so the buffer position before the T1–T5 unmanned power reads does not move.

The bean field delayTomeOfSwitchLightAfterHumanSensationBean has a similar typo ("Tome"). Renaming it would touch its declaration and any other users, which probably live in other files, so I'm leaving it alone here. Since the local is method-scoped, nothing else needs to change.